The field descriptors in WorkspaceAggregations give their Thrift wire types as bare numeric byte casts: 10 for maxServiceUpdated, and 8 for notebooksCount and notesCount. Anyone reading them has to remember which number means which type, and a wrong literal would be easy to miss. The descriptors should state their types by name, matching the Java fields they describe. Wire behaviour must stay the same.

Today the three TField constants, MAX_SERVICE_UPDATED_FIELD_DESC, NOTEBOOKS_COUNT_FIELD_DESC and NOTES_COUNT_FIELD_DESC, pass (byte)10 and (byte)8 as their types. The backing fields are a long maxServiceUpdated and an int notebooksCount. In Thrift, 10 is I64 and 8 is I32, so the values are right but cannot be read at a glance. I will import com.evernote.thrift.protocol.TType and use TType.I64 for maxServiceUpdated and TType.I32 for the two counts. The field ids 3, 1 and 2, the names, and the isset ids all stay as they are.

The named constants should resolve to the same byte values, which I would confirm in the TType class of this thrift library. If they do, serialization is byte-for-byte identical and no other code needs to change. The read path probably compares incoming field types against these codes; it is worth a look for any other bare literals there that could be named the same way. A round-trip test should write and read a struct with all three fields set, and assert that the descriptor types equal TType.I64 and TType.I32.